GetLemonadesUseCase is hard to read and maintain because it refers to its database, reactive and null-check dependencies through cryptic short names: types like `c_2`, `q`, `u`, `e_2` and `j`, and calls like `g_2.b`, `user.p()` and `query.b`. Nobody can tell from this code what a listener, snapshot, observable or subscriber is, or what each call does. The class should use the libraries' ordinary public names, so it reads like normal Firebase and RxJava code and can be checked against their documentation. Its behaviour must stay exactly as it is today.

Today `getLemonades` takes a `j<List<Lemonade>>` and checks it with `g_2.b`. It builds a `LemonadeListMapper` around a `LemonadeMapper` that gets the current user's id through `user.p()`, or null when nobody is signed in. It stores a `LemonadesListener` through `setValueListener`, asks the repository for the lemonades query, and when `getQuery()` is non-null calls `query.b(...)` with the stored listener. The listener implements `u` and has two overloaded `a` methods. The one taking `c_2` builds an `e_2` from a `ChildrenObservable`, chains `FavouriteLemonadesMapper` and then the list mapper, and subscribes the subscriber, saving the result with `setSubscription`. The one taking `d_2` passes `new Error(error.toString())` to `subscriber.a`.

None of this logic is wrong. The problem is the vocabulary. Two methods both called `a` that mean "data arrived" and "cancelled" is the worst case: you cannot tell them apart without tracing the argument types. I want each name to say what it is. `c_2` becomes `DataSnapshot`, `q` becomes `Query`, `u` becomes `ValueEventListener`, `d_2` becomes `DatabaseError`, `e_2` becomes `rx.Observable`, and `j` becomes `rx.Subscriber`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the user id is read through `getUid()`. The listener methods become `onDataChange` and `onCancelled`, the registration becomes `addValueEventListener`, and the error path calls `onError`.

The Rx chain needs the most care, because the single-letter methods are overloaded in meaning. In `onDataChange`, the static `e_2.a` that wraps `ChildrenObservable` is `Observable.create`. The `.a(FavouriteLemonadesMapper)` step is `flatMap`, the `.b(lemonadeListMapper)` step is `map`, and the final `.a(subscriber)` is `subscribe`, whose result is cast to `rx.Subscription` for `setSubscription`. I keep that order: favourites are filtered on DTOs first, then mapped to `Lemonade`, so non-favourites never go through localization. I also keep the cast explicit rather than changing the type `BaseSource` expects; that setter probably takes the same subscription type, but I'll confirm it.

I am deliberately not restructuring anything while renaming. The mapper is still built in `getLemonades`, so its user id is fixed at request time. `FavouriteLemonadesMapper` reads the signed-in user when data arrives, and that difference stays as it is. A null query still registers nothing. Every data event still replaces the stored subscription. The error path still sends only the error's text. Mixing behaviour changes into a rename would make any regression impossible to attribute.

The sibling classes, `CountLemonadesUseCase`, `GetLemonadesByIngredientsUseCase` and `LemonadeListSource`, use the same cryptic names and need the same treatment in step. `BaseSource`'s `getQuery`, `getValueListener`, `setValueListener` and `setSubscription` have to agree on the new types. Callers passing subscribers into `getLemonades` probably need a look too, as do `ChildrenObservable` and `FavouriteLemonadesMapper`, which must match `Observable.create` and `flatMap`.

A test should pin down the preserved behaviour. First, `addValueEventListener` is called with the stored listener when the query exists, and nothing happens when it is null. Second, `onCancelled` delivers an `Error` whose message equals the database error's `toString()`. Third, with no signed-in user the mapper receives a null id. Fourth, only favourite lemonades reach the subscriber, mapped into `Lemonade` objects. Fifth, a second `onDataChange` replaces the stored subscription.